Dagger/Hilt component builders and provider code call null and builder-requirement checks through app-local helpers such as CollectionsBase and ProvidesChecks, which live in unrelated packages like app.auth. The wiring should instead rely on Dagger's own standard precondition checks, so the DI code no longer depends on odd app helpers.

In DeepLinkRequest.build(), the required Activity is checked with CollectionsBase.checkBuilderRequirement((Activity)third, Activity.class) before an ActivityComponentImpl is created. The comment says this must fail when activity() was never called. That check depends on a helper class whose name has nothing to do with DI. The same pattern appears in the view-with-fragment and view-model builders, and ProvidesChecks.requireProvided guards DAO results in SwitchingProvider. Dagger already ships dagger.internal.Preconditions with checkBuilderRequirement and checkNotNullFromProvides, which are meant for exactly these call sites. So I'll import that class and route every check through it rather than keep or extend the local helpers.

The behaviour to keep is simple: build() throws before any component is constructed if the activity was never supplied. The other builders and the provider cases switch over together. Afterward I still need to check whether CollectionsBase and ProvidesChecks have any other users before deciding whether they can go. A test should call build() without activity() and expect an exception, and should also confirm a normal build still returns a component.